Parameter and expression null checks in the app package go through a local NullChecks helper. They should instead go through the shared Intrinsics checks in the o package, so every class, PickerResultContract included, uses one consistent set of null-check routines.

Right now PickerResultContract.buildIntent validates context and args with NullChecks.checkParameter, and then validates the built Intent with NullChecks.checkExpression. The same pattern repeats across many classes in the app package: SeparatorTransformation, ProfileCache, CodeSelectionView, BsbFieldConfig and SdkCrashHandler. The goal is to point all of them at o.Intrinsics, which offers the same checkParameter, checkExpression and checkNotNull calls. The swap is purely a call-site change. It keeps the same arguments and the same empty message strings, so the guarded behaviour should stay the same, provided Intrinsics throws in the same cases. That still needs confirming.

In this file I add the import for o.Intrinsics and rename the three calls. Leaving NullChecks in place for some classes would keep two helpers alive, so I move the other files in the same pass. Once every caller has moved, NullChecks probably has none left and can be removed, but I need to check the whole project first. A test should pin down that buildIntent still rejects a null context or null args. It should also check that the returned Intent targets PickerActivity and carries args under "extra_activity_args".